The server's success code "000" is typed as a bare string literal in many response handlers across the app, including the password-change screen. Each handler should check success against one shared definition, so the meaning is clear and any future change to the code is made in one place.

In ChangePwdActivity the response handler compares verifyCodeBean.resultCode against the literal "000". On a match it toasts the server message and finishes. A "400" keeps the form open and shows the message, and any other code shows the generic error. The same "000" check appears in many other places: BindPopManager, NickActivity, SignActivity, OrderDetailActivity, both collect fragments, CreateThemeActivity, ResetpwdActivity and SetActivity. Some of them call equals on the field and some call it on the literal. I'm adding a shared constant, ResultCode.RESULT_SUCCESS, in the http package and importing it at every call site.

I keep each site's comparison direction as it is, so null behaviour doesn't change. In ChangePwdActivity a null resultCode still throws and is only printed, with no toast. I leave "400" inline for now. The constant's value must be exactly "000". A test should pin that value, and it should check that a "000" response still finishes the screen. Remaining literals in other files still need a look.